Several classes use meaningless parameter names such as `i`, `i1`, `arg0` and `paramContext` in overridden Android callbacks and Parcelable write methods. This hides what each value means, for example the parcel write flags. Rename them to the names the framework documents so the code reads clearly. Behaviour must not change.

In HopBecList$$Parcelable, writeToParcel takes an int named `i` and passes it unchanged to the static write method. That method passes it on to HopBec$$Parcelable.write for each element in `_elements`, together with the shared IdentityCollection. The value is the Parcelable write-flags argument, so `flags` is the name that fits. I rename it in writeToParcel, in the static write signature, and at the call into the element writer. The identity-map logic stays as it is, with a fresh map per top-level write and a back-reference when getKey returns something other than -1.

The same rename happens in HopBec$$Parcelable and ConnectRegulation$$Parcelable so the parameter names match. The player and view classes get their callback and constructor parameters renamed the same way. This is a rename only, so nothing new needs testing. Existing parcel round-trip tests, if there are any, should still pass, and the code should still compile.